When an assignment attachment download fails, the list still shows it as downloaded: the progress bar disappears and the item gets its plain icon as if the file were ready. A half-written file can also stay on the device and be taken for a finished download the next time the list is shown. Failed downloads should leave the item downloadable again, with no partial file left behind.

Right now doInBackground always returns null, whatever happens. On success it sets mExceptionString to "Download has completed". A FileNotFoundException sets "File not found", and any other exception is only printed. onPostExecute ignores its argument. It hides the progress bar, calls setDownloaded(true) on the item at selectedIndex and swaps the blurred bitmap for the type icon. So a failed download looks the same as a finished one. Also, anything already written under MyClassBoard/Assignments/ plus heading stays on storage, and the next bind probably treats that file as complete.

I'll make the return value mean something. On success doInBackground returns mExceptionString, and every failure falls through to return null. In onPostExecute a null result hides the progress bar, shows the download image again and returns before the item is marked downloaded. I prefer this to comparing mExceptionString in onPostExecute, because that field keeps old values between runs. In the general exception handler I'll delete the partial file so the next bind doesn't pick it up. The FileNotFoundException path also ends in null, so that item stays undownloaded too. A test should force a mid-stream failure and check that the item is not downloaded, that the download image is visible and that no file remains. It should also check that a successful download still marks the item and swaps the icon.